CloudProjectFragment no longer compiles against the current code. Its imports and calls still use old names that the rest of the cloud code has since renamed: the position click listener package, the CloudManager methods for clearing a project's changed flag and for listing projects, and the callback that receives the background result. The fragment needs to match those names so it builds again and behaves as before, with no change to what users see.

CloudProjectFragment imports PositionClickListener from app.clicks. It hands the producer result to a CalibrationHelper, clears a project's changed flag with markProjectUnchanged, and fills its list from listProjects. The other cloud classes have moved to newer names. CloudFilesFragment and CloudFilesFragment2 already import listeners.PositionClickListener, and CloudFilesFragment now reads CloudManager.INSTANCE.projects(). Other callers have moved to names such as getFileFullName and getParentId. Because the CloudManager method names have changed, this fragment probably no longer compiles, and I update it to match its siblings.

The fix is to rename, not to adapt. I import PositionClickListener from listeners, call markProjectUnChanged and projects(), and pass the producer result to CloudDialogCallback(this, 0) in place of CalibrationHelper. I don't add wrapper methods on CloudManager under the old names, because every other caller has already moved. Keeping two names would let the callers drift apart again. The callback swap needs a check that CloudDialogCallback with index 0 does the same job for this fragment that CalibrationHelper did. The new name fits the cloud flow better, but I still need to confirm it. I also need to confirm that markProjectUnChanged still takes the project id and returns a CodeInfo.

Behavior should stay the same. In openProject the flag is cleared on the server only when IsChanged is set. On failure the project stays unopened and the dot stays; on success only that row is rebound. The list is still cleared in place, refilled and sorted with SortComparator(10), so the adapter keeps the same list. A test should cover both the success and failure paths of opening a changed project, and a refresh that returns an empty list.